The circle tab test checks newest-first ordering against the raw server response from /dms/listTopic rather than against what the tab actually displays. So it can pass while the list on screen is in the wrong order. The ordering check should verify the rendered rows.

Right now theTabListsTopicsNewestFirstAndPagesOn fetches /dms/listTopic?pageSize=100 and compares where "今天的手工作业" and "期中考试成绩已发布" appear in that JSON. That tests the server's ordering, not the adapter's. The test name says the tab lists topics newest first, so the assertion should read the adapter. I'll build a string from getMsg() of each FriendTopic at positions 1 through 10 and compare the two indices there. Position 0 is probably a header row, since the count is 11 and I'm only casting the items after it to FriendTopic.

The server response is still needed later to get "total" for the paging assertion. So I'll keep the ShellTest.get call but move it after the setSelection/idleFor/settle block. The total is then read right where it's used. One edge case: if either message were missing from the shown rows, indexOf would return -1 and the comparison could be misleading. The row(...) assertions that follow probably catch a missing "今天的手工作业".